The phone-number helpers (the phone field, the country picker sheet, number normalization, the supported-country list and default-country detection) still use the old country type and read the runtime config through feature names that no longer exist. The new phone OTP sign-in screen builds its country list and default country from these helpers and passes the results into the field and picker, so they need to agree on one country type. That type must come from the reworked config's supported-country list and country catalog. Until they do, the phone sign-in cannot be built or used.

Right now every public helper here is typed on `Country`: `phoneNumberField`, `countryPickerDialog`, `formatForDisplay`, `normalizeNumber`, `supportedCountries` and `detectDefaultCountry`. `supportedCountries` first throws if `ThemeHolder.getTheme()` is null. It then walks `config.features.supportedCountryCodes`, finds the matching entry in `theme.features.countries` by `isoCode`, and builds a `Country`. The new OTP screen calls `supportedCountries()` and `detectDefaultCountry(context, countries)`, keeps the result in state, and hands it to the field and picker. The runtime config's features now expose the codes as `supportedCountries` and the entries as `countryCatalog`, and the country values should be `PhoneCountryOption`. So this file is out of step on both the type and the config names.

I could leave `Country` in place and convert at the screen boundary. But that splits the field, the picker callback and detection across two types carrying the same six values, and every caller would need an adapter. It is simpler to move the whole file to `PhoneCountryOption` in one go, signatures and local types included. `normalizeNumber` and `formatForDisplay` only read `stdCode` and `localNumberLength`, so their bodies stay as they are. `detectDefaultCountry` keeps its empty-list throw.

The risky spot is the constructor call in `supportedCountries`. The old `Country` took `localNumberLength` first. `PhoneCountryOption` takes `isoCode`, `displayName`, `dialCode`, `stdCode`, `flagEmoji` and then `localNumberLength`. The call is positional, and five of those arguments are strings, so the compiler catches a misplaced length but not a swapped `dialCode` and `stdCode`. I have to match the order exactly. Named arguments would be a reasonable guard, though I'll keep the existing positional style and check it carefully.

The iteration behaviour stays the same. Countries come out in the order of the supported list, codes with no catalog entry are skipped, and repeated codes repeat. Both null-config checks still throw "Mobile runtime config not loaded". The OTP screen already guards against a null theme before calling in, and against an empty list before detecting a default. The `supportingText` default still builds from `selectedCountry.localNumberLength`, so that property has to exist on the new type, which it does through the constructor. Any other caller of these helpers that still passes `Country` probably needs a look.

A test should load a config whose supported list has an unknown code and a duplicate. It should assert the exact order, the skip and the repeat, and that each option's `dialCode`, `stdCode`, `flagEmoji` and `localNumberLength` match their catalog entry, so any swap in the positional call shows up. It should also check that `supportedCountries` throws when no config is loaded, and that `normalizeNumber` trims to `localNumberLength` for an option built this way.